Coroutine bodies and callbacks across the app return and resume with their own unit singletons: `app.base.UnitValue` in this fragment coroutine, and other classes named `UnitValue` or `UnitResult` in other packages. They should all use Kotlin's standard `kotlin.Unit`. Callers and the coroutine machinery then get the same unit value everywhere, with no duplicate private types.

`SelectFragmentCoroutine.invoke` builds a fresh instance through `create` and resumes it with `UnitValue.INSTANCE` from `app.base`. `invokeSuspend` also returns that object when it finishes, including after the swallowed failure. Other coroutine and callback classes each use their own look-alike type, such as `runtime.UnitValue`, `runtime.UnitResult`, `app.lang.UnitValue` or `app.runtime.UnitValue`. A caller comparing against `kotlin.Unit`, or code that expects the standard unit, probably won't recognise these. Keeping one type per package also invites drift.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` both as the resume value and as the return value, leaving the control flow alone. The same swap is needed in the other coroutine and `NoArgFunction` classes, including comments that name the old type. After that, any remaining references to the custom unit classes still need a look before those classes can go. A test should pin down that `invoke` returns `Unit.INSTANCE`, including when the body's exception is caught.